The B2B onboarding answer model no longer matches what the backend sends for matchmaking answers. Each entry now carries the question under "id" and a single "answer" that is either an array of option ids or one free value. Parsing needs to follow this shape so answers reach the app correctly.

Right now AnswerB2B reads "question_id" into questionId and "answers" into a MutableList<String>. The server now uses "id" for the question and "answer" for the value. So Gson probably leaves questionId at 0 and the list empty for every entry. Also, "answer" is not always an array. It can be an array of option ids or a scalar free value. A fixed List<String> can't hold a scalar, and Gson would probably throw on it. A plain String would fail the other way, on the array form.

I'll rename the fields to id and answer and type answer as a nullable Gson JsonElement. That keeps whatever arrives, and callers check isJsonArray or isJsonPrimitive. The other option, a custom TypeAdapter that folds both forms into a list, means more machinery for a response class. Renaming breaks every caller of questionId and answers, so those still need a look. Tests should parse an array answer, a string answer, a numeric answer and a missing answer (which stays null), and check that id is read.